In the address picker dialog, the level the dialog believes it is showing can get out of step with the list the user actually sees. Today, opening the next level (cities or areas) marks that level as current before its data is loaded. If the request is slow or fails, the province or city list is still on screen while the dialog already treats it as the next level. Taps or back navigation on that list can then be handled as the wrong level. The recorded level should always match the list currently displayed, including when a load fails.

Right now each of loadProvinces, loadCities and loadAreas sets currentLevel as its first statement, and the field's comment says so: it is set "at its start, before any request returns". When the cached list can be used (the list is non-empty and resetCursor is false), that is harmless, because the adapter is swapped right after. When a request has to go out, though, the field moves ahead while the list view still holds the previous adapter. If the request then fails or returns nothing useful, the old list stays up but currentLevel names the new level. That is enough to break whatever reads currentLevel. Item click handling and going back are the likely readers, and I still need to check exactly which ones.

The cause is that the level describes the list in the list view, but it is updated where the load starts rather than where the list view changes. So I'll make the assignment sit next to listView.setAdapter in every branch. In the cached branch it goes inside the if, just before setAdapter. In the request's success callback it goes after the beans are appended, just before setAdapter. I could instead keep the early assignment and roll it back on failure. That would mean remembering the previous level and hooking every failure path, and it still leaves a window in which the field is wrong. Tying the field to the adapter swap has neither problem. The field comment should also change to say the level is set when a load method puts its list in the list view.

Edge cases follow from this. A failed or cancelled request never reaches setAdapter, so the level stays at whatever list is still visible. Hiding the loading view in onFinish is untouched. An empty response still swaps to the new adapter with an empty list and updates the level with it, which matches what the user sees. If two requests are in flight, whichever finishes last sets both the adapter and the level together, so the two can't disagree. I should check that nothing reads currentLevel between starting a load and the callback expecting it to already hold the new value.

A test should force the city request to fail while provinces are shown and assert that currentLevel is still the province level and a tap is handled as a province pick. It should also cover a successful load and the cached path, and check that the level and the adapter change together.